When the local installer copies an asset folder, it reports success as soon as the folder has any entries, even if some of the individual file copies fail. A partial or failed install then looks complete. The folder copy should report failure whenever any single file fails to copy.

Right now copyAssetFiles lists the entries under srcPath. If there is at least one entry, it calls AssetUtils.copyAsset for each one and then returns true without looking at what copyAsset returned. The doc comment even says the individual results are not checked. So a failed copy of one file is silently swallowed, and the caller believes the folder was installed. copyAsset already returns a boolean, so I'll check it in the loop and return false on the first failure. Stopping early seems right: continuing after a failure wouldn't make the result a success anyway.

The empty or null listing case keeps its existing fallthrough path. I'll update the comment so it describes the new contract. Callers that relied on always-true may now see false, and how they react still needs a look. A test should make one copyAsset fail among several entries and assert false. Another test should confirm that true is returned when all copies succeed.